When a passenger pays for a finished ride from their balance and picks a coupon whose minimum order amount is higher than the fare, the payment should be refused. The refusal should come with a message that names the minimum, such as "订单金额未满20.0元". The coupon and the balance should be left untouched. Paying the same ride again without a coupon should succeed. That balance spending should then show up in the wallet's money log with the remaining balance and the amount spent. Without this, riders can misuse coupons and cannot trace where their money went.

The balance-pay path probably does not check a chosen coupon's minimum against the order amount before it accepts the payment. A balance deduction also probably never becomes an entry in the money log that the user centre reads. So the fix is likely in the backing store and pay handling rather than only on the pay screen. If the check lived in the client alone, the server would still accept the payment, so I want the server to reject it and the client to show the server's message. The refusal must be all-or-nothing: no balance taken, no coupon used, no log line. Otherwise the later successful payment would leave the wrong balance. Whether an order exactly at the minimum passes is worth a deliberate look; I lean towards allowing it.

The test sets up a new user who has redeemed RIDE5, puts 30 on the balance, and adds an ended 18-yuan ride. It lets the main page open the pay screen and first chooses list row 1, which I expect to be the coupon. It asserts the "订单金额未满20.0元" toast, then chooses row 0 and expects "支付成功". After clearing started activities, the first row of the centre's log should contain "12.00" and "-18.00". Those figures pin down that only the second attempt moved money and that it recorded both the new balance and the signed amount.